The block registered as ab_epic_mod:nst should be the pig stone grass block, with its look and behaviour, but it is still built from the old NST block class. The registry id must stay the same so existing worlds, recipes and item references keep working.

Right now AbEpicModModBlocks has a single entry, NST, registered under the id "nst" and built with NSTBlock::new. Whatever the block should be, the game only sees what that constructor produces, so the fix is to point the supplier at PigstonegrassBlock. I considered renaming the field or the id to match the new class. I am keeping both, though, because the javadoc documents ab_epic_mod:nst. Changing the id would probably orphan placed blocks, the block item and any models or loot keyed on "nst". Only the constructor reference and its import change.

NST.get() is still valid only after block registration finishes, and AbEpicModMod still registers the block registry on the mod bus. I still need to check whether NSTBlock is used anywhere else and can be dropped. I also need to check that the block item and assets are fine with the new class. A test should confirm that the block registry still holds exactly one entry. After loading, it should also confirm that NST.get() is a PigstonegrassBlock registered as ab_epic_mod:nst.